The welcome screen's fragment code calls its libraries through short, unclear names: n0, s(), w, c and j on the fragment manager and transaction, tx.c_2.c() with j/q/s for the event bus, a tx.m_2 annotation, and u1.a_2.e for colours. The code is hard to read and review, and it does not match the named AndroidX, EventBus and ContextCompat APIs the project uses elsewhere. It should call those APIs by their proper names and behave exactly as it does now: the same tags, animations, sticky main-thread subscription, registration guard and link colour. The sibling auth and hands-free screens need the same treatment.

The fragment already does the right things, but every library call goes through an unclear name. In onDestroyView it looks up the sign-in and register tags with n0 and calls onAuthScreensClosed only when both lookups return null. onResume registers with the bus through tx.c_2.c().j/q, and onStop unregisters with s. The type-2 handler carries a tx.m_2 annotation with sticky set to true and ThreadMode.MAIN. The terms link colour comes from u1.a_2.e. openRegister runs s(), w, c and j to add RegisterFragment under "performance_register_fragment_tag". From the argument shapes, these are almost certainly findFragmentByTag, EventBus.getDefault with isRegistered, register and unregister, @Subscribe, ContextCompat.getColorStateList, beginTransaction, setCustomAnimations, add and a commit variant.

I'm swapping each one for its named API one for one and keeping the control flow as it is. The isRegistered guard in onResume stays. Registration happens on resume but is undone only on stop, so a pause followed by a resume without a stop would otherwise register twice. The subscriber has to keep sticky = true, or a type-2 event posted before this screen registers would no longer reach it. Both tag strings must stay exactly the same, because onDestroyView in both WelcomeFragment and RegisterFragment depends on them. That check is what lets the move from welcome to register not count as leaving the auth flow.

One choice needs care, which is the commit method. In the hands-free screen i() maps to commit(), so j() is probably commitAllowingStateLoss. That fits openRegister, which only checks that the activity is present and not finishing and does not check saved state. Picking plain commit there could start throwing after onSaveInstanceState. For the colour I use getColorStateList, since setLinkTextColor takes a ColorStateList and u1.a_2.e sits in that slot. RegisterFragment, OnboardingRegisterFragment and HandsFreeMainFragment need the same replacements and imports. HandsFreeMainFragment's appSession transaction still calls .r(...).j() and .c(...).i() after beginTransaction, so that spot still needs a look.

A test should pin down four behaviours. Opening register from welcome must not call onAuthScreensClosed, and closing both auth fragments must call it. A pause followed by a resume must leave exactly one registration on the bus. A sticky type-2 MessageEvent posted before resume must still trigger the replaceFragment path on the main thread. The register fragment must be added under its tag with the custom animations.